Several local variables and parameters across the app have vague or misleading names, such as a copied thread list called oldThreads1. They make the thread-merge logic and related code harder to read. Rename them to say what they hold, with no change in behaviour.

In the PrivyApplication merge branch, the code copies oldThreads into a new ArrayList so that the list held by AppSingleton stays unchanged until setThreadList. It then iterates that copy with an explicit Iterator and calls oldIter.remove() on entries whose thread id is not in liveThreadIds. After that it adds updatedThreadsList to newThreads, followed by the surviving copied entries. The copy is named oldThreads1, which reads like a typo for oldThreads. A reader could easily think the removals touch the singleton's list. Calling it oldThreadsCopy makes the copy-then-prune intent obvious next to the existing comment.

This is a pure rename. Every use has to change together: the declaration, the size in the debug log, the iterator, and the final for-each. If any one is missed, the code fails to compile. The same cleanup applies to names elsewhere, such as temp, curesult, scrollToBottom2 and arg0/arg1. Renaming setThreadsUpdatedHandler to setFriendsUpdatedHandler also means its callers need updating. No new tests are needed, but existing merge tests should still pass: stale threads are dropped, updated threads come first, and the singleton's list is untouched before setThreadList.